When a logged-out user opens the user info screen from the mine tab, it shows empty or stale name, phone and avatar fields. Such a user should be taken to the login screen instead, so they can log in and see their own details.

Right now UserInfoActivity.initData reads the nickname, phone and head picture from MyApplication and fills the views without checking whether anyone is logged in. After logout, getUserId_2() is empty, and the screen still renders placeholders. I'll check at the top of initData: if getUserId_2() equals the empty string, start LoginActivity, finish this activity and return before touching the views. Finishing matters because otherwise pressing back after login would land on a stale info screen. I'm checking the user id rather than the name, because the name can legitimately be empty.

LoginActivity also has to change. Once it succeeds, it should start a fresh MainActivity, the same as after registering, so the mine tab loads the user. The test should log out, open the mine tab, tap the user area, and assert the flow goes UserInfoActivity, then LoginActivity, then MainActivity. The reloaded mine tab should then show the phone and integral.